In PlayerShip, setting the ship's animation state overwrites the inherited mode field, so the ship can't hold both at once. The nested check for state 19 with mode 4 can never pass. The drawing path that depends on both never runs, and the shadow for that case is never drawn. State and mode should be tracked apart so both checks can be true at the same time.

Right now setState(byte) resets frameWidth and then writes its argument into this.mode, which is the field PlayerShip gets from Walker. The paint code then tests this.mode == 19 and, inside that branch, this.mode == 4. Both tests read the same field, so the inner branch is dead and drawShadowType is never reached from there. The cause is one field doing two jobs: the animation state chosen in setState, and the Walker mode. I'll give PlayerShip its own byte state field. setState will write to it, and the outer check in paint will read it.

I'm not renaming or reusing mode, because Walker's meaning of mode probably matters to other code. Every other place that reads this.mode expecting the value set by setState still needs a look, since those reads now get the Walker mode. A test should set state 19 with mode 4 and dashBoost ≥ 0, and confirm the shadow path runs.